The address-confirmation screen misbehaves in several ways. It crashes when no last known location is available yet. A slow reverse-geocode reply for an earlier tap can overwrite the place name, address and coordinates of the point the user chose later. A geocode failure crashes instead of telling the user, because the numeric error code is treated as a string resource. A failed address-check request leaves its response open. The screen should degrade gracefully, keep the latest choice, and show a readable failure message.

Where the screen falls back to the last known location, it builds a LatLng straight from ContactUtils.baseLocation. If no fix has been stored yet, that dereference throws. I'll guard it. When the location is null, I set locationAddressTv to the existing clickto_choose_location prompt and return, leaving the bean untouched. That puts the user back on the manual path instead of inventing coordinates. In the address-check callback, the unsuccessful branch sends CHECK_ADDR_FAIL but never closes the response. I'll close it there first, and I still need to confirm the success branch releases its body too.

The reverse-geocode callback is the subtler problem. It takes its coordinates from result.getRegeocodeQuery().getPoint(), moves the marker, and writes name, address, latitude and longitude into baseAddressBean. Replies can arrive out of order, so an older tap's reply can win. I'll compare the query point with chooseLatLng and drop the result when they differ. Exact double equality should hold, because the query point is probably built from chooseLatLng. I should check that every query goes through it and that chooseLatLng is updated on each tap. When chooseLatLng is null, the result is still accepted, so the first lookup keeps working. The comment about stale overwrites needs to change to match.

In the error branch, getString(rCode) passes an SDK error code as a resource id. That is likely to throw instead of showing a toast. I'll show a fixed message with the code appended. Tests should cover these cases: a null baseLocation shows the prompt without crashing; two lookups answered in reverse order leave the bean holding the second point; a non-success rCode shows the toast text; and a failed check response is closed.